Liking or unliking a status in the club feed can update the wrong item. The like request finishes asynchronously, and if the row's view holder has been recycled for another status in the meantime, the like state and count are applied to whichever status the holder now shows. The original status must get the change, and the new one must be left alone.

Right now the click handler passes mStatus to OnAddLikesListener or onDelLikesListener. The callback then calls addLikeCallback() or deleteLikeCallback(), and those work on whatever mStatus holds when the callback fires. In a RecyclerView-style list the holder can be rebound to a different ClubStatus before the network call returns, so the like lands on the wrong item and the real target never changes. I'll capture the status in a final local when the click happens and hand that to the listener. In the callback I compare mStatus.id with the captured status.id. If they match, the holder still shows that item, so I call the existing callback and the view updates as before. If they don't match, or mStatus is null, I only change the captured object: like_count goes up or down by one and like is set to 1 or 0. The row shows the right state when it is rebound later.

I'm comparing by id and not by reference because the holder could be rebound to a fresh object for the same status. A test should start a like, rebind the holder to another status, then fire the callback. It should check that the first status has like 1 and one more like_count, and that the second status and the holder's views are unchanged.